Starting the positioning service a second time leaves the first positioning manager running. The old manager keeps navigating and reporting to the service, so receivers get a mix of old and new locations, for example two interleaved mock positions. When starting a mock location fails, the failure is only printed, and the app never hears about it. All of the service's broadcasts are also sent with no target package, so they are not limited to the app that runs the service. Wanted: a restart fully replaces the previous session, mock-start failures arrive as the normal error broadcast, and every broadcast goes only to the app's own package.

Today onStartCommand builds a new LocationManager from the map and customer IDs in the intent extras, gives it the geofencing engine, and registers the service as its listener. It assigns this to positioningManager without looking at what was there before. A second start therefore overwrites the field and abandons the old manager. That manager was never stopped and still has the service registered as a listener. If it was replaying a mock location, it keeps doing so, and its callbacks flow into the same broadcast methods as the new manager's.

The fix is to stop the previous manager before the new one is created. If positioningManager is non-null, I call stopNavigation on it and then unregisterListener(this). On the very first start the field is null, so the null check skips this step. I stop navigation before unregistering so the old manager is shut down before the service stops listening to it. I could have kept the old manager and reconfigured it instead. The start intent can carry a different map and customer ID, though, and the constructor is the only way the code sets those, so replacing the manager is the straightforward route. I also update the comment in onStartCommand to say that the previous manager is stopped and unregistered.

Both startMockupLocation calls, the one for a single state and the one for a list of states, catch LocationException and only print the stack trace. A client that asked for a mock location then waits for updates that never arrive. The service already has errorWhileLoadingManager, which broadcasts the error action with a message extra. Calling it with the exception message in both catch blocks reuses the channel receivers already handle. The message may be null. That still produces a broadcast with an empty extra, which is probably acceptable.

Every sendBroadcast in the service builds an intent that names only an action. Nothing restricts which packages receive it, yet the class comment says receivers extend SLBroadcastReceiver to get them. I add setPackage(getPackageName()) to every intent the service sends. That covers location, heading, motion type, finished loading, error, wifi not enabled, bluetooth not enabled, zone entered, zone exited and outline ready. For the one-line broadcasts I chain setPackage onto the new Intent. For the ones that build a bundle first, I set it just before sending. The class comment changes to say that broadcasts go to the app's own package. Receivers inside the app should keep working unchanged. Whether any caller depends on receiving these from another package still needs a look.

Edge cases: if the second start intent lacks map or customer IDs, the old manager is now stopped anyway and the new one gets whatever the extras hold, as before. syncNavigation and the client count logic are untouched. Whatever state the engine keeps from the old manager is probably worth checking separately.

A test should start the service with one mock location and wait for it to arrive. It should then call onStartCommand again with a different mock location and wait for that one. After that, every further location received should equal the second position, which pins down that the first manager no longer emits anything. The existing test that decodes every sent broadcast should also assert that each intent's package equals the app's package name, so a broadcast added later without a package fails it.